In the OTS create dialog controller, lookups of the template family combo box carry a doubled `(JComboBox) (JComboBox)` cast. The edit dialog controller has redundant `(JComponent)` casts too. These add noise and trigger redundant-cast warnings. The wanted outcome is cleaner code and no warnings, with the dialogs behaving exactly as they do today.

In `isBuRoadm()` and in the key-building logic for a ROADM subtype, the create controller fetches the "TEMPLATEFAMILY" component from `addDialog` and casts it to `JComboBox` twice in a row. The second cast adds nothing. One cast is still needed to treat the component as a combo box, so I keep it and drop the duplicate. The checks against the "BUROADM" template family name stay as they are, and so does the `"BU" + key` prefixing. The edit controller has the same kind of noise: the result of `theDialog.getViewPanel().getComponent(attrName)` is cast to `JComponent`. That cast can go, but only if `getComponent` is declared to return `JComponent`. I need to confirm that signature before removing it there, or the code will not compile.

This is purely a compile-time cleanup, so behaviour does not change. Existing tests that cover BUROADM key selection and the hiding and showing of attributes in the edit dialog should keep passing. The realistic risk is a compile failure, not wrong logic. Other redundant casts in the project can be cleaned in the same sweep.